Every extractor's adjustExtractor repeats the same few lines that keep the user's ticked features when the feature list comes out unchanged. This duplication is easy to forget in a new extractor and easy to get subtly wrong. The behaviour should live in one shared place, and each extractor should only build its lists.

Right now adjustExtractor in HSBExtractor_ does two jobs. It snapshots availableFeatures and requiredFeatures, rebuilds both lists, and then, if Arrays.equals finds the new available list equal to the old one, puts the old requiredFeatures back. ChainCodeExtractor_, ColorHistogramExtractor_, KCurvatureExtractor_, GaborFilterExtraction_, LBPExtractor_ and the others each carry an identical copy of this. I am moving the snapshot-and-restore into ParameterExtractor_ as a final adjustKeepingRequiredFeatures method that wraps the abstract adjustExtractor. Doing it there means a subclass cannot override it.

In this file, adjustExtractor goes back to simply cloning availableFeatures into requiredFeatures. I also drop the Arrays import and the old-value locals. The catch is the callers. Any place that previously relied on adjustExtractor keeping the ticks, probably the extraction window, now has to call the new wrapper, and I still need to look for those call sites. A test should check that calling the wrapper with unchanged parameters keeps a reduced requiredFeatures. It should also check that changing the bin counts resets requiredFeatures to the full list.